The scanner screen loads imported photos and files with its own private decode-and-rotate routine, separate from the one the material studio uses. The two can drift apart, so the same photo may come out at a different size or facing a different way depending on where it was opened. The scanner should decode images exactly as the studio does: sized down to the same maximum edge, turned upright from the EXIF orientation by the same rules, and treating files and content URIs the same. An image that cannot be read should still give no bitmap rather than crash.

Right now ScannerViewModel has two decodeBitmap overloads that both call a private decodeOriented. The routine reads the bounds first and gives up if width or height is not positive. It doubles a sample size while the long edge divided by twice the sample is still at least MAX_DECODE_EDGE, then decodes again with that sample. Last, it asks an ExifInterface for rotationDegrees and rotates with a Matrix, recycling the intermediate bitmap. The File overload builds the ExifInterface from the file. The Uri overload opens the content resolver stream twice for pixels and a third time for EXIF, and throws "无法读取图片" when the stream is null. runCatching turns that into a null result.

This duplicates what the studio package already offers in calculateInSampleSize, orientBitmap and readExifOrientation. Reading only rotationDegrees also ignores the mirrored EXIF orientations. If orientBitmap works from the raw orientation value, as its pairing with readExifOrientation suggests, it probably handles flips and transposes too. I still need to check that. I would rather have one code path for the scanner and the studio than tune the copy here. So I drop decodeOriented and the Matrix and ExifInterface imports. The Uri overload becomes the single implementation, and the File overload just forwards Uri.fromFile(file). The content resolver opens file-scheme URIs, so files go through the same stream logic. I keep the outer runCatching and getOrNull, the bounds check, and the recycle when orientBitmap hands back a new bitmap.

There are a few edge cases. If openInputStream returns null during the bounds pass, the bounds stay at their defaults. My reading is that the early return then gives null instead of throwing. A null stream or null decode in the second pass gives null through the elvis operator. readExifOrientation takes the context and URI and probably opens its own stream. I should confirm it falls back to a normal orientation when the read fails, because the old code guarded that with its own runCatching. Any throw there would now make the whole decode return null rather than an unrotated bitmap. The sample size may also differ a little from the old loop, depending on how calculateInSampleSize compares against MAX_DECODE_EDGE. I need to look at its condition, since the output sizes of scanned pages depend on it.

Nothing else in this file should need to change. Callers keep the same two decodeBitmap signatures with the same nullable return. allBitmaps and the companion MAX_DECODE_EDGE stay as they are. I should search the project for any other place that leaned on the old error message or on the exception from the URI path, though runCatching already hid it from callers.

Tests should cover several cases. A JPEG tagged rotate 90 should decode with its width and height swapped. A mirrored orientation should come out flipped the same way the studio would flip it. An image well over MAX_DECODE_EDGE should come out downsampled by the same factor calculateInSampleSize gives. Decoding a File and its file URI should produce bitmaps of the same size. An unreadable or non-image URI should return null without throwing.